Across the Robolectric tests, calls to openOrCreateDatabase and getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow the tests, and lint-style checks flag the magic number. The tests should state the mode by its named meaning, consistently across every test class, with no change in behaviour.

In McReadTest, two tests open bible.db directly to check the readbible flags. Each passes a literal 0 as the mode to openOrCreateDatabase, once on the McRead-related activity and once on McReadChart. The same pattern appears in MkoiTest, VocaTest, DownloadTest, PrayerDicTest, BibleReaderTest and QtTest. QtTest also passes 0 to getSharedPreferences. DownloadTest already calls getSharedPreferences with Context.MODE_PRIVATE, so the suite mixes the two styles. Context.MODE_PRIVATE has the value 0, so using the constant keeps the behaviour exactly the same and makes the intent clear. I prefer that to adding a shared helper. A helper would hide which database each test opens and would touch more code than this cleanup needs.

In this file, the only other change is importing android.content.Context, and each class that lacks that import needs it too. While I am in BibleReaderTest, I will shorten the fully qualified android.view.Menu.FIRST to Menu.FIRST. I still need to check that Menu is already imported there. No new test is needed. The existing assertions on readbible, such as the "0 0 1 0" and "1 15 1" checks, should pass unchanged, and that confirms the behaviour is the same.